The conference screen has several crash-prone and wrong behaviours. Toggling the control bar changes the microphone state, so the mic ends up following the bar's visibility. Setting up the layout crashes if no law-advice listener has been set. Tearing the fragment down crashes when the network receiver was never registered, which happens for an invalid conference. When the expand/pager views are missing, the conference is exited, but setup keeps going and then fails. All of these should behave sensibly instead of crashing or muting the mic.

Right now setControlsVisible calls conferenceModel.setMicMuted(visible) on every show and hide. The bar's visibility and the mic have nothing to do with each other. Because initialization calls setControlsVisible(false), the mic is also unmuted when the screen opens. I'm removing that call, not adding some other mic sync there. The comment before setControlsVisible(false) then needs to drop its claim about the mic state.

In initLayout, mainFragment.isLayoutLocked reads lawAdviceListener.canProceed() directly, and a comment admits it throws if the listener isn't set yet. Rather than require an ordering that callers can't guarantee, I treat a null listener as "not locked." That seems the natural default: with nobody to ask, nothing should block layout changes.

In teardown, the comment already says registerReceiver is skipped when the conference was invalid, yet unregisterReceiver is called unconditionally. Unregistering an unknown receiver throws IllegalArgumentException. I could track registration with a flag, but the registration lives in onCreate and catching that specific exception keeps the fix local. I log it at debug level. The other teardown steps after it must still run, which the catch allows.

The view-binding path detects null btnExpandCcBtn, confFragmentPager or confFrameLayout and exits the conference. It then falls through and calls setOnCheckedChangeListener on a possibly null button. An early return after exitConf fixes that.

Tests should check these cases. Showing and hiding the controls leaves the model's mic flag unchanged. initLayout with no listener yields isLayoutLocked false. Destroying after an invalid conference doesn't throw and still unregisters from EventBus. Missing views trigger exitConf with no further calls.